The player's event listener no longer compiles against the current player view model and UI state. It refers to state fields, jobs, settings, error types and helper calls by names and shapes that the view model, state class and data layer no longer use. The view model now builds its listener under the new name, so the player module does not build at all. The listener needs to match what those classes expose today. Playback state, end-of-stream handling, next-episode autoplay, error classification, source retry and track reporting should all keep working as before.

The listener reaches into the view model for almost everything. Each time it updates state it goes through `uiState.update`, but `uiState` is the read-only `StateFlow`. The writable flow is `_uiState`. Several state fields have also been renamed. The listener writes `ended`, `sourceFailures` and reads `isTrailer`, while the state class now calls them `isEnded`, `failedSourceCount` and `trailer`. The state class also needs a `retryCountdown` field so the retry loop has somewhere to write its count.

On the view model side, the listener reads `cachePlayback`, `uiState.value.autoplayNext`, `episodeJob` and `uiState.value.media`. These correspond to `rememberPosition`, `autoPlayNext`, `nextEpisodeJob` and `currentSource`. The view model now constructs `PlayerListener(this)` and exposes `context` and `networkMonitor` as internal, which the listener needs for track labels and for the online check. The imports are stale as well. `R` lives under the application package, the error base type is `ErrorReason`, and the throwable mapping is `app.error.toError`. I alias the last two to `PlaybackError` and `toErrorReason` so the body keeps reading the way it does now.

The error objects are reached as singletons through `INSTANCE`, for example `ServerError.INSTANCE` and `NetworkError.INSTANCE`. So every bare reference becomes an `INSTANCE` access. I pass `PlaybackProblem` its retryable flag positionally instead of by name. The classification itself stays as it is. 5xx is retryable. 403, 404, 410, 429 and 408 are retryable, and other statuses are final. TLS and parser failures are final. Timeouts, DNS or connect failures and other IO failures are retryable. Anything else is mapped through the throwable conversion and marked final. `TrackOption` now takes its arguments in a different order: id, label, language, group index, track index, then selected. If I only renamed things here, mislabelled or wrongly flagged tracks would still compile, so I reorder the arguments carefully.

Three call sites change behaviour, not just names. At end of stream, the listener used to build two `sourcePayload` calls and post them. Now it delegates to `persistProgress(true)`. The nearby comment still describes posting twice, so I need to check whether that helper still does both writes. Autoplay after the five-step countdown now goes through `playEpisode(it, autoTriggered = true)` instead of `resolveSources(it, 0)`. The view model owns episode switching, so this routes the automatic trigger through it. The retry path used to re-resolve the media at a position. Now it stores the chosen position into `pendingPositionMs` and calls `prepareSource` on the current source. That matches how the source-switch branch already calls `prepareSource(nextSource)`. I keep the rule that a live position above zero wins over the saved pending one.

I considered restoring the old names on the view model instead. But other callers and the state class already use the new names, and the listener is the outlier. Adapting it keeps the change contained.

A test should pin down the behaviour that this renaming could silently break. STATE_ENDED should set `isEnded` and `controlsVisible` and stop the watchdog. Autoplay should count 5 down to 1 and start only when a next episode exists and `autoPlayNext` is on. Cancelling that job should stop it. The retry countdown length should equal the attempt number, and the retry should resume from the right position. A trailer failure should be reported without any retry. Each HTTP and exception class should map to the expected error and retry flag. Track options should carry the correct group index, track index and selection flag.